When an online payment method returns a redirect URL, the checkout web page opens, but the app never learns which order or payment method the page is for. When the page finishes on the app's result URL, the order cannot be placed with that result. The web checkout needs to finish by actually placing the order.

Today PaymentFragment checks the redirect URL from the payment response with AppConfigHelper.isValid. If it is valid, the fragment opens CheckoutWebViewActivity.getUrlIntent and passes null as the second argument, together with the URL, the title and true. If it is not valid, it goes to goToConfirmation. Because that second argument is null, the web view has nothing to build the place-order call from once the page lands on the app's result URL. The order id, method title, user token and authorize method are all missing.

I will build a SetOnlinePlaceOrder with mOrderId, the title, model.getUser_token() and model.getMethod(), set through getAuthorize(). I pass it in place of the null. The intent factory already has that slot, so this is cleaner than adding extras by hand. I still need to check that getAuthorize() returns a non-null object on a new instance, or setMethod will throw. I should also check that the web view reads this object and sends the result. A test should confirm that the intent carries the order id, title, token and method, and that an invalid URL still goes to confirmation.